When a context node has a child element whose first child is another element rather than text, collecting the simple local values fails, because that element has no text to trim. Such children should be skipped, and only text-valued children should become locals.

Right now the loop over the node's children treats any child that has a first child as a local. It stores `getFirstChild().getNodeValue().trim()` under the child's name. For an element first child, `getNodeValue()` returns null, so the `trim()` call throws a NullPointerException and the whole context setup aborts. A comment as first child has the opposite problem: its node value is non-null, so comment text quietly becomes a local value.

I'll narrow the condition to a first child that is an instance of `org.w3c.dom.Text`. A null check on the node value would catch the crash but would still let comments and processing instructions through. `CDATASection` extends `Text`, so CDATA content still counts. The javadoc needs to describe the new rule, and `Text` needs to be imported.

A test should check three cases. A plain text child is still stored trimmed, and a later same-named child still overwrites an earlier one. A child whose first node is an element is skipped without an exception. A child starting with a comment no longer produces a local.